Message operation codes are written as bare numbers throughout the messaging layer: 0, 1, 2, 3, 94–99. They are set in ConnectionManager and checked in the read/write tasks, the socket listener, the writer pool and the handlers. Nobody can tell what `setOperation((short) 98)` or `case 2:` means without tracing code or trusting stale comments, and a mistyped number compiles without complaint. Every place that sets or tests an operation should refer to it by a readable name, with one authoritative definition on Message. Wire values and behaviour must stay exactly as they are.

Right now ConnectionManager sets operations with literal shorts. It uses 0 for a plain request, 3 when it turns a message into an authenticate, 2 for requestTrailer, 98 when shutting down the server, and 99 for the outgoing handshake. The routing switch picks the source peer as the target for cases 1 and 2, and the later check compares getOperation() against 1. The same numbers reappear across the package. ReadTask dispatches on them, SocketListener tests 99 and writes back 94, WriterPool sends 96 and checks for 94, WriteTask branches on 1, 2, 97 and 98, and ManagerFacade and WorkUnitHandler test 97/98 and 0/98. Nothing ties these together, so the meaning lives only in scattered comments.

I want named short constants on Message, since Message is the type whose operation field carries them. They need to be compile-time constants (static final short with constant initialisers) so they stay legal as switch case labels in ReadTask, WorkUnitHandler and the routing switch here. I considered an enum. It would change the serialized form of Message and the getOperation()/setOperation(short) signatures every caller uses, so it is out for a pure readability change. Putting the constants on ConnectionManager would leave the other classes reaching into a manager for values that belong to the message.

The names follow what the code already does. REQUEST is 0, RESPONSE 1, TRAILER 2, AUTHENTICATE 3, ESTABLISH_FAILED 94, ABORT 95, ESTABLISH 96, CLIENT_SHUTDOWN 97, SERVER_SHUTDOWN 98 and HANDSHAKE 99. I have to get the values exactly right, because peers on older builds exchange these numbers over the socket. The mode literals (1, 2) stay as they are here; that is a separate cleanup. Every file that uses operation literals changes at the same time, so no bare number is left behind.

Behaviour must be identical, so a test should pin each constant's numeric value to today's literal. That catches an accidental renumbering that would otherwise compile cleanly. The existing request/response, trailer, handshake and shutdown round-trips should keep passing unchanged, which shows the dispatch in ReadTask and the routing in ConnectionManager still pick the same branches.